Three things in the help desk ticket-sharing integration need fixing, and the jobs tests should cover each. First, the 401 response sends its challenge under a misspelled header, "WWW-Authentificate", so clients never see it. Second, when a ticket first becomes "open", that status is never pushed back, because the open-status suppression also fires on that first transition. It should only suppress repeats. Third, incoming attachments are fetched from any URL given, including local file URLs and other hosts. Only files on the agreement's own help desk host and port, over http or https, should be imported.

For the header, the mapper's companion constant holds "WWW-Authentificate", and the test asserts that same misspelling. I fix the constant to "WWW-Authenticate" and change the test's getHeaderString call to match. The value stays "X-Ticket-Sharing". I keep the constant's own name as it is, since renaming it adds churn and changes nothing anyone sees.

The status bug is in how TicketsSubResource computes ignoreOpenStatus. It checks `sharingInfo.status == "open"`, but only after `sharingInfo.status` has already been set to the incoming status. So an incoming "open" always matches itself, and the push is suppressed even when the ticket was not open before. I capture `wasOpen` before the assignment and compare against that. Moving the assignment later is the other option, but the flush and the sync depend on the new status already being set, so a snapshot is the smaller change. In the test, the S2 PUT is probably the one that first carries "open", so its push should now show "open" instead of null. I add a third PUT with subject S3 whose push should have a null status. That pins down both halves: the first "open" goes out, and a repeated "open" is skipped.

For attachments, processAttachment currently calls `URL(attachment.url).openConnection()` on whatever arrives. I compare the parsed URL with the agreement's senderUrl, reached through `issue.ticketInfo`, on three things: protocol must be http or https, and host and port must both match. Matching host and port avoids prefix tricks that a plain string startsWith check would allow. A mismatch throws, and the surrounding try should probably log and skip it, so the ticket still imports. I still need to check what that catch does. The edge cases are a `file:` URI, and the same server reached as "localhost" instead of "127.0.0.1". The second has the same port but a different host string, so it should be rejected too. While I'm here, I also close the DiskFileItem output stream with `use`.

In the a5 ticket I add two attachments next to t5.txt: a file URI for pom.xml and the t5.txt path under the "localhost" spelling of helpDesk. I still need to check how the existing assertions on that issue count attachments. They should go on expecting only t5.txt, which makes the test prove both extra URLs were refused without failing the ticket's 201.